The guide-list tests repeat the same three-step setup to make a downloaded guide look outdated. They look up its book record, overwrite JsonHash, and save it back. The duplication makes the tests noisy and easy to let drift apart. One shared way to mark a guide stale is wanted.

In GuideListTest, the downloaded-tab test fetches the GSStrategyModel for id 14 via GSStrategyUtil.findModel on BOOK_RECORD. It sets JsonHash to "an older version" and saves it with saveModel, so the list later shows the UPDATE icon for 杭州. ListRulesTest does the exact same thing. Both extend GuideScreens, which already holds helpers like download(id), so that base class is the natural home. I'll add a static helper there that takes a long id, does the find/modify/save, and returns the model. Returning it matters because ListRulesTest still keeps a reference named stale. GuideListTest doesn't need it and can just call the helper.

Once GuideListTest no longer names GSStrategyModel, its import is unused and should go. GuideScreens needs that import instead. The helper assumes the record exists; like the inline code, it will fail with a null dereference if the download hasn't finished. That's acceptable because download() already waits for status 1. Existing assertions, such as waiting for icon(a, "杭州") == UPDATE, should keep passing unchanged.